When a signed-in user posts a recording on a follow-read, that follow-read does not show up in their "my follow-reads" list. Posting should keep the follow-read there, one entry per follow-read, so users can find the ones they have read aloud and delete them.

Right now `postBean` sends the comment through `CommentDataMan.addComment`. In `onComplete` it appends the bean to the local list, refreshes the adapter and scrolls, all without reloading from the server. Nothing records the follow-read for the user, so `MyFollowReadActivity` has nothing to list for it. The local store already has `listFollowReads` and `deleteFollowRead`. It is missing a per-user save that replaces any older row, so I add `saveFollowRead(openId, read)` to `FollowReadHSQLDataMan`. It deletes by digest and openId, then inserts a fresh row stamped with the current time.

I call it only inside `onComplete`, using the open id from `UserDataMan`'s current user and `news`. That way a failed post does not save anything. Posting twice on the same follow-read keeps a single row, because the save replaces by digest and openId. The call assumes a user is signed in; a null user would probably need a look. A test should sign in and post on two different follow-reads, then check that my follow-reads lists two. It should then long-press one, confirm, and check that one stored row remains.